ViewUpdateAction does not compile. Its kind 0 branch reads CalendarView's private firstDayOfWeek, and its kind 1 branch reads ActionBarLayout's progress directly instead of through its getter. Nothing in the app creates kind 0, and CalendarView already builds its own week-day order. The class should compile without losing the kind 0 logic, and kinds 1 and 2 should behave as before.

In invoke(), kind 0 builds a day list in java.util.Calendar numbering, 2 through 7 then 1, so the week starts on Monday. When calendarView.firstDayOfWeek is 1, it puts 1 at the front and drops the last entry, so the week starts on Sunday. That field is private to CalendarView, so the Java branch cannot reach it. As far as I can tell, only kind 2 is ever constructed, from TouchActionHandler, and CalendarView makes its own days list. I could widen the field's visibility or add an accessor, but that opens up CalendarView for a branch nothing calls. Instead I'll move the kind 0 body unchanged into a separate class that is kept aside and not built, and leave a comment at the switch pointing to it. Kind 0 then matches no case in the switch, so its result depends on how the code after the switch handles that, which still needs a look.

Kind 1 wraps ActionBarLayout's progress in mutableIntStateOf. It reads the field directly, which is probably a Kotlin property whose backing field Java cannot see, so I'll call getProgress() instead. Kind 2 is untouched. A test should check that kind 1 starts its int state at the layout's current progress, and that kind 2 still strips its spans as before.